Several types in the reports and results packages have names that no longer say what they hold. The storage-type enum passed to every report, export destination and display strategy is one example, and the SERP filter options type is another. Code that uses them reads poorly. The sheet export destination, like every other caller, should use the new names so the build stays consistent.

In this sheet export destination, writeOverviewSummary takes a CrawlStorageType argument, and selectSerpFilter returns SeoElementFilterInfo.DEFAULT. Both types are being renamed across the codebase, to DiffType in seo.spider.results and to ElementFilterInfo in seo.spider.reports. Other classes already take the new names: ExportFilter, SummaryReport, ColumnManager and the display strategies. This class has to follow or it stops compiling. It is a pure rename, so I keep the behaviour as it is. The parameter stays called storageType, the summary still goes below the sheet title with the "gsheet" extension, and the filter still returns the DEFAULT constant.

I could add aliases or deprecated subclasses to keep the old names, but that leaves two names for one concept, which is exactly what the rename removes. So I only change the imports, the override signature and the return type. The base ExportDestination probably needs the same signatures, which I still need to check. The compiler is the real test. A quick check that selectSerpFilter still returns the default filter, and that the overview summary is still written, would pin down that behaviour did not change.